The HTTP client setup installs a plugin under the name `CacheFeature`, but what that plugin sets up is the request timeout. The name misleads anyone reading the client configuration. It should be named for what it does, and every client builder should use the new name the same way.

In HttpClientConfigurator's kind-based dispatch, the client config installs HttpLogger.RANGE, then ContentNegotiation, then `CacheFeature.KEY` configured by HttpClientConfigurator(7), and finally runs ClientPlugins.apply. The comment in ConfigLambda already says case 3 supplies a 5000 request timeout for its own install of the same plugin. So the plugin is the timeout plugin and "Cache" is simply the wrong name. I'll rename the plugin in the plugins package to `HttpTimeoutFeature` and keep its `KEY`. The alternative is an alias that keeps `CacheFeature` around, but that leaves two names for one thing, so I'm not doing it. This also keeps it apart from the real cache pieces such as ResponseKey.

Only the import and the install target change. The install order, the configurator index 7, and ClientPlugins.apply all stay as they are. HttpClientPlugins and ConfigLambda reference the same symbol and need the same edit, and any remaining `CacheFeature` uses elsewhere probably need a search. A test should check that a built client has the timeout plugin installed and that the configured request timeout still takes effect.